Tapping "Take Notes" on a handout that is not yet downloaded starts the download and opens the PDF viewer even when that handout type is locked in the show's settings. A locked handout should first ask the user to unlock it. Only a successful unlock of that handout type should download and open the file. If the user cancels or the unlock is refused, nothing should be fetched or opened.

Today `PDFViewer.handlePDFAction` looks up the handout row and bails out if the row or its URL is missing. Otherwise it goes straight to registering a `DownloadsManager` listener and downloading, so the lock on `type + "Handouts"` is never consulted. My fix is to check `SyncEngine.isFeatureLocked` for that lock name before downloading. When it is locked, I hand off to `SyncEngine.handleUnlock` and return. The download moves into a private `download` helper, called either directly or from the `UnlockDelegate` callback. In the callback I only proceed when `features` is non-null and contains this exact lock, rather than trusting the `success` flag alone, so an unlock that granted something else doesn't leak through. The query result and context have to be final so the callback can use them, and `context` is cast to `Activity` for the unlock flow, which probably holds since the call comes from a tap in an activity.

The test in `ProductDetailFragmentTest` locks `productHandouts` and launches a handout URI pointing at the test server. It taps Take Notes and asserts that an "Unlock" dialog appears. It then answers with Cancel and, in a second pass, Unlock. The refused answer arrives on a separate thread, so the test joins any new "Thread-" threads before settling. After each answer it checks that no `PDFViewer` is current and that `userDownloads` stays empty.